The splash screen's networking, and the screens built on the shared request queue, go through a set of home-grown request, listener, error and queue types that mirror Volley's own API under different names. This makes the code harder to read and maintain. Library documentation and examples don't map onto it directly, and error checks can miss the error objects the library actually delivers. Requests should be written against Volley's standard types. The GET config fetch and the POST key and config requests must still behave as today, including the fallback to blocked values and the splash wait when a request fails.

Right now `fetchRemoteConfig` takes a `VolleyQueue` from `VolleySingleton` and adds a `JsonConfigRequest` to it. That request is a GET, method 0, with `ConfigResponseListener` for success and `onRequestError(RequestError)` for failure. The two POST calls, one to `getEncKeyUrl()` and one to `getConfigUrl()`, build a `PostStringRequest` with `Responses.Success<String>` and `Responses.Failure` callbacks. On failure they take a `NetworkResult` off the error, check `error instanceof ServerError`, and decode the body with `HeaderParser.parseCharset`. The body override logs encoding failures through `AppLog.e`. All of these names live in the `unnamed` package and shadow Volley's own API one for one.

The problem is that these are parallel names for things Volley already provides. `VolleySingleton` already builds its queue out of Volley's `DiskBasedCache`, `BasicNetwork` and `HurlStack`. So the stack underneath is Volley, and the wrappers add a translation layer and nothing else. The riskiest spot is the `instanceof ServerError` check. Whether it can ever match depends on which error class actually reaches the listener, and with a local `ServerError` that is worth doubting. Checking against `com.android.volley.ServerError` makes the intent unambiguous.

I'll switch to the library types directly. That means `RequestQueue`, `JsonObjectRequest`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`, plus `VolleyError`, `ServerError`, `NetworkResponse`, `HttpHeaderParser` and `VolleyLog`. Another option is to keep the wrappers and rewrite them as thin subclasses or aliases of the Volley types. That still leaves two names for each concept, which is the confusion I want to remove. The method numbers stay as literals, 0 for GET and 1 for POST, with their existing comments, because they line up with Volley's method constants. The control flow stays identical. `onRequestError` still calls `restoreBlockedConfigAndWait()`, and the POST error handlers still print the stack trace and try to parse the server body as JSON.

This can't be done in this file alone. `VolleySingleton.getInstance` has to return a `RequestQueue` and construct one with the same cache, network and thread count of 1. `ConfigResponseListener` has to implement `Response.Listener<JSONObject>`, or the constructor call in `fetchRemoteConfig` won't type-check. `RealCallMainActivity` uses the same queue. Its `loadVideoList` and `showErrorToast` need the same treatment: `JsonObjectRequest`, `Response.Listener<JSONObject>` and `VolleyError`. I still need to search the rest of the project for other users of the `unnamed` wrapper classes before deciding whether they can go. Once every caller moves over they are probably dead code.

A few edge cases need care. The method reference `this::onRequestError` only compiles as a `Response.ErrorListener` if the parameter type is `VolleyError` or a supertype of it, so the signature changes along with the call. `networkResponse` can still be null on a `ServerError` path, and the existing null guard stays. `HttpHeaderParser.parseCharset` returns a charset name that goes into `new String(byte[], String)`, so the `UnsupportedEncodingException` catch stays meaningful. In the `getBody` override, a null `requestBody` still returns null, and an encoding failure still logs and returns null.

For verification, the first check is simply that everything compiles against the library types with no leftover `unnamed` network imports in the touched files. Behaviourally, a test should pin down four things. A successful GET reaches `ConfigResponseListener`. A failed GET ends in `restoreBlockedConfigAndWait`. Both POST requests go out as method 1 with a UTF-8 body. A server error with a response body reaches the JSON parse branch, which the corrected `instanceof ServerError` check should now let through.